The workout data source has fallen out of step with the current database layer. It still uses the old workout entity fields, the old training-link DAO and the old link columns, so it no longer builds against the schema. It also offers `observeWorkout`, which reads a workout and throws the result away, so callers get nothing from it. Deleting a workout by its id is what is needed instead. Saving a workout should store its title and scheduled time, with calendar and notifications off, and keep its trainings in their 1-based order.

Right now `insertOrUpdate` builds the workout row from `id`, `name`, `description`, `category` and `created`. It builds each link row from `trainingId`, `orderNumber` and `localWorkoutId`, and it writes the links through `WorkoutTrainingDao.deleteAndInsertAll(localWorkoutId, …)`. The entity and DAO layer has moved on. The workout entity is now `app.data.entity.Workout`, with `workoutId`, `title`, `scheduledDate`, `calendarEnabled` and `notificationsEnabled`. The links go through `WorkoutWithTrainingDao`, with `workoutId`, `trainingPosition` and a `trainingId`. `observeWorkout` calls `getWorkoutByIdOrNull` and drops the value, so it has no effect. The data source interface needs a delete operation instead, and it will forward to `workoutDao.deleteWorkoutById`.

The entity is also named `Workout`, which clashes with `app.model.Workout`. I'll import it under the alias `WorkoutEntity` so the body keeps reading naturally, rather than spelling out full names. On the model side the fields are now `workoutId`, `title` and `time`. The training's identifier is `contentIdentifier`, and the link's `trainingId` is filled from it. A new workout row has no source for the two toggles, so I set `calendarEnabled` and `notificationsEnabled` to false. I still need to check whether an update through `insertOrUpdate` should keep values a user had turned on, because this always writes false. The link list goes through `toCollection(ArrayList())`, since the new DAO probably expects an `ArrayList`. I'll confirm that against its signature.

The id returned by `workoutDao.insertOrUpdate` must stay the `workoutId` on every link, and positions must stay 1-based via `index + 1`. The interface declaration changes with this, and every caller of `observeWorkout` needs a look. A test should pin down several things: positions run 1..n in list order, each link carries the returned local id and the training's `contentIdentifier`, the title and time map onto `title` and `scheduledDate`, and a delete reaches the DAO with the same id.